The location-tips screen builds its "enable location" dialog and runs its runtime location-permission check through calls with unclear single-letter names such as `a`, `b` and `a_3`. Nobody can tell which call sets the title, which sets cancelability and which adds a button. The code should read and behave like ordinary support-library dialog and permission code, with no change to what users see, so that it can be maintained and changed safely. Other dialog screens need the same cleanup.

In `showLocationDialog`, a builder from an unclearly named class (`android.support.v7.app.a_2.a_3`) is created with `A_()`. It is then configured through overloaded `a(...)` and `b(...)` calls, and a final `b()` has its result shown. From the arguments I can read the intent: a title string, then a title resource, a `true` flag for cancelability, a positive "setting" button whose listener opens settings, a negative "cancel" button that dismisses, and a create-then-show at the end. The permission branch, for API 23 and above, calls `a_2.b` to check `ACCESS_FINE_LOCATION` and `a_2.a` to request it with code 1.

I map each call to its public name. The builder becomes `AlertDialog.Builder`, and the calls become `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I do not restructure anything, so the order of calls, the arguments, the listeners and the request code 1 all stay as they are. The builder still receives two title calls, and the second one wins. The literal "2131624071:" needs a look on its own later. `A_()` and `j()` are still unclear names, and I leave them alone here.

Every other screen that builds dialogs in this style needs the same mapping. That includes `getButton(DialogInterface.BUTTON_POSITIVE)` in place of `a(-1)`. A test should check that the dialog shows the `enable_location` title, that it can be cancelled, that the positive button runs the settings action and the negative button dismisses, and that on API 23 or higher without the permission a request for `ACCESS_FINE_LOCATION` goes out with code 1.